When the camera info service is destroyed, its timers keep firing. The six-second status poll and the other scheduled tasks go on running. Results already queued for the main thread can still start later stages after shutdown. The socket-connect check can also post more than one success message if the main thread is slow to react. All background polling and pending work should stop when the service goes away. The connect check should report success only once.

Today onDestroy only logs and calls super, so socketTimer, timer, timer2, timer3 and timer4 are never cancelled when the service is destroyed. timer4 is scheduled at a 100 ms delay and then every 6 s, and the comments even describe it as running "for the life of the service". Messages already in mHandler's queue still run after destruction, and a handler case like GET_LONG_CAMERA_INFO_SUCCESS can kick off the next stage. In onDestroy I will cancel each timer that isn't null, then clear the handler with removeCallbacksAndMessages(null) so nothing queued starts another stage. Then I call super. Some timers may never have been created, so the null checks matter. I'll also reword the comments so they say the poll runs until onDestroy.

For the socket task, the success message goes to the main thread, which cancels the timers there. Until that happens, the timer thread can fire again and queue a duplicate SOCKET_CONNECT_SUCCESS. I could add a guard flag, but the simplest fix is for the TimerTask to call cancel() on itself right after it sends. The main-thread cancellation stays as it is. A test should check two things: after onDestroy no timer task runs and no queued message is handled, and a slow main thread receives exactly one connect-success message.